The share button on the expenses screen does nothing today. The same is true of the cash movements and sales report screens. Only the purchases list actually sends a PDF to the share sheet. Owners expect each of these screens to share its list as a PDF the way purchases already does. Our tests also need to show that the expenses share really produces a PDF containing the expense rows, so the feature cannot silently go dead again.

DispatchTask2's expense share is kind 5, which maps to SyncWorker2 kind 7. That worker currently has bodies only for kinds 24 and 5, the statement shares, and kind 17, the purchases share. The other share kinds fall through and do nothing. I'm widening SyncWorker2 into a shared list-sharing path covering kinds 3, 7, 17 and 21, and each screen builds its own document. I could have copied the purchases test's share-and-wait loop into every export test. Instead, PurchasesListFilterTest gets a companion helper, sharedPdfText, that does four things: it clears the FileProvider cache and the drawn texts, runs the task, polls until an activity starts, and asserts the inner intent is application/pdf. The cash, sales and expense tests then reuse it.

In ExpenseExportTest I add LEGACY graphics mode and the PdfNatives and TextCanvas shadows from ClosingPdfExportTest, so the PDF drawing is captured. After the existing summary checks, I build a DispatchTask2 with the existing viewModel, the application, ArabicLocaleFormatter.DEFAULT and kind 5. Then I assert the drawn texts include the category "إيجار" and the note "شهر 1". That pins the seeded rows actually reaching the PDF. The assertion message prints the drawn list, so a failure shows what was rendered. The helper's poll is bounded at 1200 iterations, so a share that never opens fails rather than hangs.